In the friend detail screen, the activity's boolean field is named `flag`. That name clashes with a handler constructor parameter that is also called `flag`. The title logic only works because of a qualified reference and a comment explaining the clash. The field should get a name that says what it means: whether the screen was opened from the user's own friend list. The title behaviour must stay exactly as it is.

The activity reads the boolean extra "flag" from the bundle into a field called `flag`. The response handler later uses it to pick the title: "好友资料" when it is true, otherwise the friend's nickname followed by "的账号". The handler's constructor parameter is also named `flag`, so the code has to write `FriendManageDetailActivity.this.flag` and carry a comment about which one it means. The name says nothing about its purpose, and the shadowing invites a mistaken edit. From how it is used, the value probably means "opened from my own friend list", so I'll call the field `fromOwnList`.

I'm renaming only the field. The bundle key stays "flag", because callers put that key into the intent and changing it would mean editing every launcher. I'll keep the qualified reference: it is harmless, and there is no clash any more, so the explanatory comment can go. I still need to check the rest of this file for other bare uses of `flag`. Inside the handler such a use would now silently bind to the parameter, so it has to point at the renamed field. A test should pin down both title strings, one for the extra being true and one for it being false.